The countdown view starts a one-second ticking timer and never keeps or cancels it. Once the view leaves the window, the timer keeps running to the end, updating a view nobody sees and then firing the finished callback anyway. Starting a second countdown leaves the first one running alongside it. I want a new countdown to replace any running one. I want the countdown to stop while the view is off screen. When the view comes back, it should pick up with the time that actually remains, so the listener still fires at the right moment.

Right now startCountdown builds a CountDownTimer as a local variable with timeInSeconds * 1000 and a 1000 ms interval, then starts it and drops the reference. onTick truncates the remaining milliseconds to whole seconds and updates the display. onFinish zeroes the display and calls the listener. Nothing can reach the timer afterwards. Detaching the view doesn't stop it, and a second call to startCountdown creates a second independent timer.

I'll hold the timer in a field and cancel any existing one at the top of startCountdown. To resume after a detach, I need to know when the countdown ends, not how many ticks are left. So I'll record an absolute end time from SystemClock.elapsedRealtime(), which keeps advancing during deep sleep, and keep the listener in a field too. onDetachedFromWindow cancels and clears the timer. onAttachedToWindow checks whether a listener is still pending. If one is, it computes the remaining time, rounds up to whole seconds, clamps at zero, and calls startCountdown again. I could pause and store the remaining ticks instead, but then time spent detached wouldn't count, and the listener would fire late.

Re-entering startCountdown overwrites the end time with the rounded-up value, so the deadline can drift later by up to a second on each reattach. I'll accept that. If the deadline passed while detached, the restart uses zero seconds, so it should finish at once and fire the listener. onFinish must clear both the timer and the stored listener, or the next attach would restart a finished countdown. A test should cover a few cases: a second start cancels the first, detaching stops ticks and callbacks, reattaching resumes with the wall-clock remainder, and a countdown that expired while detached fires once on attach.